The verified screen capture preview rebuilds the resolved location from just its latitude and longitude before storing it on the session. Anything else the fix carries is dropped at that point. The session should keep the location exactly as it was resolved, so later evidence steps see the same fix.

In VerifiedScreenCapturePreview, the LaunchedEffect waits for a location. If none arrives, it sets PreviewPhase.LocationUnavailable and returns. Otherwise it sets session.resolvedLocation to a new GeoPoint built from location.latitude and location.longitude, then sets session.locationResolved and the local locationResolved flag. Making that copy means session.resolvedLocation can only hold a latitude/longitude pair. Any other detail in the resolved value is lost, and the preview becomes the place that decides what a stored location looks like.

I want to assign the resolved location directly and drop the GeoPoint import from this file. For that, session.resolvedLocation's declared type has to match whatever the location lookup returns. That lives in other files and still needs a look, along with any code that reads resolvedLocation and probably expects a GeoPoint today. The unavailable branch and the flag handling stay as they are. A test should check that the value stored on the session is the resolved location itself, with its extra fields intact, and that a missing location still ends in LocationUnavailable without setting locationResolved.